The banner code keeps its state in two places. The load listener reads and clears one shared holder for the listener, express ad, GDT banner and host screen. The express-ad interaction listener still checks and clears a different holder. So when an express banner fails to render, the ad that was actually loaded is never destroyed, and the host reference stays set. The render listener should work on the same shared banner state as the load listener and the screens. A failed render must then tear down the real ads, and a successful one must check the same listener.

Today `BannerAdListener` guards both render callbacks on `BannerAdManager.bannerListener`. On failure it destroys `BannerAdManager.expressAd` and `BannerAdManager.bannerView` and nulls `container`. The load path now lives in `s5`. `s5.a(...)` stores the host in `s5.a`, the activity in `s5.b` and a `BannerAdListener2` in `s5.c`. `BannerAdListener2` destroys `s5.f` and `s5.d` and clears `s5.a` on error. So the two listeners disagree about where the banner lives. A render failure cleans up fields that the loader never fills, and the guard may throw "mBannerListener" even though a listener was registered in `s5.c`.

I could keep `BannerAdManager` and mirror writes into both places. That would leave two sources of truth that can drift apart again. Instead I'm pointing this listener straight at `s5`. `bannerListener` maps to `c`, `expressAd` to `f`, `bannerView` to `d` and `container` to `a`, matching what `BannerAdListener2` clears. I'm also moving the null checks to the same `hf0.l` / `hf0.A` helpers the other listeners now use, so the thrown messages ("view", "msg", "mBannerListener") stay uniform.

The behaviour stays otherwise as it is. If `s5.c` is null, both callbacks throw before touching anything. If `layout` is null in `onRenderFail`, it returns without destroying or clearing anything. `onRenderSuccess` still dereferences `layout` without a null check. Whatever still references `BannerAdManager` elsewhere probably needs a look too.

A test should cover several cases. With `s5.c` set, a render failure destroys the express ad and banner view it held, nulls `s5.f`, `s5.d` and `s5.a`, and leaves the layout empty and GONE. With `s5.c` unset, it throws and leaves the state intact. A render success leaves only the rendered view in the layout.